The wallet's bind-Alipay screen and withdraw screen, like the change-password and forgot-password screens, may have text inputs without an accessible name. Screen-reader users then cannot tell what a field is for, which matters most for name, account, amount and trade-password entry. Every input on these screens should carry a name, and the job tests should fail whenever one does not.

Right now WalletJobTest opens BindZfbFragment and checks only that the screen is opaque over the wallet and that payPass accepts typing, then fills name, account and payPass. In WithdrawFragment it checks that the balance text "20.00" appears, then fills withdraw_money and trade_pass. Nothing asks whether those fields have an accessible name, so a screen a screen-reader user cannot use still passes.

I want a check on the open fragment's view tree, run after the screen is up and before any field is filled. That way typed text doesn't mask a missing label in the test, and the failure shows the whole screen before typing changes it. A helper on AppHost, unnamedFields, returns the offending fields, and I'll assert that it equals an empty list. On a failure JUnit then prints exactly which fields lack a name, which beats a bare assertTrue. I'll use assertEquals in AccountSecurityJobTest on the change-password and forget-password screens too. There top() is passed directly, so the helper's signature needs a check against what top() returns in each test class. The helper itself still has to be written. It should walk the views, pick out text editors, and probably treat a content description, a hint, or a labelFor from another view as a name. Any layout that fails this will need labels added.